The game loop's frame pacing reads a config field called defaultMp, commented as "default magic value", and defaultHp is likewise used as the animation step. Both names are misleading. The fields should be renamed to say what they actually control, so that timing and animation code reads correctly and nobody tunes them as player stats.

The run loop in this file measures how long the frame took. If the elapsed time is at least GameConfig.defaultMp, it only yields. Otherwise it sleeps for defaultMp minus the elapsed time. So defaultMp, which is 80, is really the frame length in milliseconds, not a mana value. In the same way, defaultHp (100) is the step that Animation and Creature particles add or compare each update, that WeightedTable multiplies its index by, and that Level saves and restores. The names and the Chinese doc comments come from a player-stat reading that nothing here supports. I'm renaming them to frameMillis and animationStep and rewriting the comments. I'm not adding new fields, because that would leave the stale ones behind.

The values stay the same: 80 and 100. The yield-versus-sleep condition and its >= bound stay exactly as they are, so the behaviour of this loop does not change. I'll update every reference: here, Animation, Creature, Level's save and restore, WeightedTable, SceneUtil, and the tests CutSceneTest and PathAndAnimationTest. The setting.ini loader probably has no key for either field, but that still needs a look. The existing tests should keep asserting the same numbers under the new names.